The address filter dialog uses a separate, screen-specific options picker. That means it can look and behave differently from the other pickers in the app, and there is duplicated picker code to keep up. The wish is for the filter dialog's province/city/district picker to use the app's shared picker. Selection and callbacks should keep working as they do now.

ScreenAddressDialog holds its picker as a ScreenOptionsPickerView. It builds it with ScreenOptionsPickerView.Builder, passing the context and an OnOptionsSelectListener whose onOptionsSelect gets the three level positions. The data it feeds in comes from options2ItemShow and options3ItemShow, which it fills per province. I want the dialog on the shared picker instead, so I swap both the field type and the builder and listener types to NewOptionsPickerView. The listener body, with the three selection indexes, stays as it is. I prefer this to patching the screen-specific picker, because I don't want two pickers drifting apart.

The risk is API parity. The rest of the builder chain probably calls setters on ScreenOptionsPickerView.Builder, and NewOptionsPickerView.Builder needs a look to confirm it has the same methods and the same three-level setPicker signature. Any other callers of ScreenOptionsPickerView also need checking before that class goes away. A test should open the dialog, pick province, city and district, and assert that the callback gets the right indexes, including for provinces that have a single city.